The pet screen's backpack filter that picks which items can be fed to another pet calls a rule named for stealing (WorldStealRules2.canSteal). The name misleads anyone reading or changing the feeding logic. The feeding filter should read as a pet-food rule, with item selection left exactly as it is.

In PetViewModel, the backpack items are looped over and an item is kept only when WorldStealRules2.INSTANCE.canSteal returns true for its data category, data id, goods effect, goods name and available count. That rule treats a dataCate of 0 as 2. It requires a positive count before asking ItemTypeResolver.isOtherItem. So it is really a check for "an item that can be given to another pet", not a stealing rule, and both the class and method names hide that. I am renaming the class to OtherPetFoodRules and the method to canFeed, leaving the body unchanged. I prefer this to adding a second wrapper with the same logic, which would just mean two copies to keep in sync.

The call in this filter and its comment must use the new names. Any other caller of WorldStealRules2 probably needs a search too, because the old class name goes away. A test should confirm the filter behaves as before: canFeed(0, 3, s, t, 1) consults isOtherItem(2, 3, s, t), and a count of 0 is excluded.